Building and signing request parameters, and reaching the API base URL, goes through several differently named helpers and constants across presenters. The chat screen uses its own variants. Every request should go through one consistent path so signing behaves identically everywhere and future changes touch one place.

Right now askQuestion in ChatPresenter builds its base map with SignUtils.createBaseParams, adds the token, signs with SignUtils.sign, and creates the service from ApiConfig.baseUrl. The paged presenters do the same job through ParamUtils.baseParams, ParamUtils.sign and ApiClient.INSTANCE.service(ApiConfig.DEFAULT). That is two vocabularies for one operation, and nothing guarantees they produce the same parameters or signatures. I'm folding both into ApiParams.baseParams and ApiParams.sign, and using ApiClient.instance.create with ApiConfig.BASE_URL everywhere. Here I keep addSubscription and ApiObserver as they are. Elsewhere, callbacks move to onSuccess/onError and request becomes subscribe.

Ordering matters. The sign must still be computed after the token is added, and the question must stay in the separate, unsigned param map. The HashMap cast means ApiParams.baseParams has to keep returning a HashMap, or this cast throws ClassCastException. Every other caller of the old helpers probably needs the same switch before they can be removed. A test should check that ApiParams.sign yields the same value the old helpers did for identical input, and that the result of baseParams still casts to HashMap.